The region lookup that loads one region by its key declares its result with an opaque short type name, `p`, imported from `h.b`. Readers cannot tell that it is the RxJava Observable stream the rest of the cache layer expects. The signature and the local variable should name the reactive type properly, matching the other loader functions, so the code is readable and consistent across modules.

RegionByIdFunction is a Lambda implementing Function1 from a String key to a stream of LoadState<Region>. It null-checks the key, calls regionsGateway.getRegion(it), chains f() and maps through RegionReadyMapper.INSTANCE. It then verifies the result is non-null before returning it. Today the stream type is written as `p` from `h.b`, and that name says nothing. Sibling functions such as RegionByCountryFunction, AllRegionsFunction and FetchNoticesFunction are moving to io.reactivex.Observable in the same sweep, and CachedResourceLoader takes these function types as its factories. So this class has to declare the same Observable type to keep the generic signatures lining up.

The fix is only a type-name swap. I replace the import, the Function1 type argument, the invoke return type and the local variable type. The behaviour stays identical: the same gateway call, mapper, parameter check and error-label string. The `f()` call keeps its short name, and what it does is unclear, so I leave it alone. A test should pin down that invoke still returns an Observable emitting a ready LoadState for a region, and still rejects a null key.